The login-history handler still calls the old URL getter, getLoginHistoryUrl, and the old log method. The shared marketUrls helper and the logger now use different names, and the login, verify-login and register handlers are moving to them too. This handler has to follow, or the project stops building. The endpoint it fetches, the caching and the parsing should not change.

Right now loadLoginHistory sets url from marketUrls.getLoginHistoryUrl(context) and then calls requestLoginHistory(true). That method logs the URL, fetches with cache age -1 when forced and cacheDuration otherwise, and keeps only the text before the first ";;;". It then decrypts that text, parses it with gson into TbLoginHistoryInfo, and logs status plus data[0]. The sibling handlers are switching to getAdMode31Url, getAdMode32Url and getAdMode21Url, and from logger.log or logger.a to logger.debug. For login history the matching getter is getAdMode61Url(context). The names are unclear to me, so I still need to check in the marketUrls class that it returns the same login-history address getLoginHistoryUrl did. I am changing only names here. The fetch, the split and the parse stay as they are.

I move all three logging calls to logger.debug so this handler matches the others. One log line reads data[0], and it throws if data is empty or missing. The debug call does not change that, and fixing it is outside this rename. The result log decrypts the payload before the parse decrypts it a second time, which also stays as it is. A test should confirm that loadLoginHistory requests the URL from getAdMode61Url, forces a fresh fetch, and parses a decrypted body cut at ";;;" into the expected status and data. I also need to search for any other callers of the old getter or of logger.log.